When SeekBarView is declared in XML with a seekBarProgress attribute, the value is read but never shown. The bar always starts at its default position. The bar should start at the styled progress, so layouts can set an initial value without extra code.

In the three-argument constructor I read seekBarProgress from the styled attributes into mProgress, defaulting to 0. Then I inflate the layout through DataBindingUtil and attach the change listener. Nothing ever pushes mProgress into mBinding.seekBar, so the inner SeekBar keeps whatever progress the inflated layout gives it. The comment even admits that the value is only stored. The fix is to assign mBinding.seekBar.progress = mProgress right after inflation, and to update the comment to match.

I'm setting the progress before setOnSeekBarChangeListener on purpose. That way this initial assignment doesn't go through the view's own handler, which the comment says does the snapping. As a result, the XML value isn't snapped. Whether that's acceptable, or whether the value should also be normalised, still needs a look at onProgressChanged. Values outside the bar's range are probably clamped by SeekBar itself. A test should inflate the view with the attribute set and assert that the inner bar's progress equals it. It should also check that leaving the attribute unset gives progress 0.